When a meeting area reports over MQTT that it is no longer available, its live data updates but we have no check that its map marker picks up the availability badge. The area's marker icon is supposed to be refreshed when its availability changes, and a location with no icon information must not crash that refresh. I want the MQTT live-data test to show that an availability message for an area leads to a new icon on that area's marker, and the app to cope with locations that have no icon information.

The combined test publishes count, CO2 and humidity to the reception location, and both availability and position to the meeting area. It waits until reception has three live updates and meeting has two, then checks the values and the meeting area's new coordinates. It never looks at the map. So it cannot catch a badge that is never drawn. In MapDisplayController, the refresh after a live update checks `location.view`, `location.view.marker` and `location.iconInfo.bitmap`, but not `iconInfo` itself. A location without icon info would probably throw there instead of skipping the icon update, so I add an `iconInfo != null` guard before the bitmap check.

For the test, the map shadow keeps a count of calls by name. The one I care about is recorded as "zzt.zzg", a name whose meaning is unclear; per my comment it is the Marker.setIcon call. I read that count as a baseline just before the availability message and then wait for it to rise. The baseline must not include anything else that sets an icon on the meeting marker. So I move the position message to reception and wait for reception's four updates before taking the baseline. A position change on the area itself might redraw its marker and blur what the count means. Reception's coordinates still get asserted, so position coverage stays.

Waiting matters too. `await` currently calls `idle()` on the main looper, which only runs tasks that are already due. The marker refresh is probably posted with a delay, and with a paused clock it would never run. I switch to `idleFor(Duration.ofMillis(10))` so each pass moves the clock forward as well as sleeping on the real one. The other tests use the same helper. Letting time pass should not break them, but they still need a look.

The test should pin down three things. Reception ends up with its count, CO2, humidity and new position. The meeting area's availability reads false. And after the availability message, the setIcon count rises above its baseline. Waiting on `meeting.getLiveUpdate("availability")` rather than on a total update count keeps the condition tied to the one message that matters. The separate wait on the icon count lets the asynchronous redraw land after the data does.